When a radio fetch answers, the pull-to-refresh spinner and the loading shimmer must end every time, whether a list arrives or not. Today that cleanup is written twice, once per branch, so the two copies can drift and leave the screen stuck loading.

Today, showRadios stores the list and shows speakButton when the list is null or empty. It then branches on null. The non-null branch sets the adapter, shows recyclerView, stops the refresh, hides progressBar, and stops and hides shimmerLayout. The else branch repeats the refresh and shimmer calls. So both paths already end loading, but through copied code. The TV screen's comment now says the spinner stops whenever the fetch answers, and I want the radio screen to show that same rule plainly in one place.

I'll move setRefreshing(false), stopShimmer() and the shimmer hide ahead of the null check. That drops the else branch. The non-null branch then only installs the adapter, shows the list and hides progressBar. I'm leaving progressBar's handling as it is, so that behaviour does not change. The only effect is that the refresh spinner and the shimmer stop slightly before the adapter is set.

A test should feed showRadios null, an empty list and a filled list. In each case it should check that the refresh spinner is off and the shimmer is gone. For null and empty it should also check that speakButton is visible.